The shared base class behind the editing panels is called DesignerPanel, yet it also underlies panels that are not designers, such as the read-only recycle bin. The name misleads readers. It should be renamed project-wide to a neutral content-panel base name, with no change in behaviour.

TreeController keeps its panel reference in the `document` field, typed as DesignerPanel. Both constructors take one, and the single-argument constructor delegates with a null JTreeView. DesignerPanel is extended by StructureView, ElementListEditor and RecycleBinView. RecycleBinView creates only read-only editors, so "designer" does not describe what the base class is. It is a common base for content panels. I am renaming it to ContentPanelBase. A pure rename keeps this refactoring small, and adding an interface or another layer of classes would be more than the problem needs.

The new type has to appear everywhere the old one does. That means fields, constructor parameters, the abstract createDesigner return type in SingleCatalogDesigner, the local variable in RecycleBinView.setActive, and the static calls such as resolveTarget, computeDepth and getSelectedEntries. Alongside this, PaperElement becomes Block in the same way. Field names like `document` and `designerPanel` stay as they are. I still need to search for remaining references, for example in strings and reflection. Behaviour should not change, so the check is that the project compiles and the existing tests still pass.